The password input component's API was renamed: it now uses addTextWatcher and isErrorShown instead of addWatcher and hasError. The change-password presenter's methods were renamed as well. The reset-password next-step screen still registers its strength, match and enable-button watchers through the old method name, so it no longer lines up with the component. It needs to use the current API and keep the same behaviour.

This screen attaches watchers to both password fields in a deliberate order. Each field gets its own PasswordStrengthWatcher, which reports through that field's error method. Both fields then share matchWatcher, and enableButtonWatcher comes last, because checkFormValid reads the error state the earlier watchers set. All of these calls go through addWatcher. The input component's method is now addTextWatcher, and its error getter changes from hasError to isErrorShown, as in the update-password screen. So this activity has to switch to the new name. The switch is purely mechanical, and the registration order must stay as it is.

I'm keeping the order and the shared watcher instances unchanged, and I won't rework how the watchers relate to each other. The ordering comment still applies as written. checkFormValid in this class probably calls hasError on these inputs too. I need to check that and rename it to isErrorShown if so, because a stale call there would break just as the watcher calls would. A grep for addWatcher and hasError across the project should catch any other callers. The presenter renames, such as updatePassword to changePassword, affect other screens and not this file. To verify, typing a weak password in either field should show that field's error and keep confirm disabled. Mismatched entries should also keep it disabled, and a valid matching pair should enable it.